The extra key for the chosen photo's path is written as a bare string literal in several places in PhotoActivity, both when it returns a path and when it relays one from the camera flow. Callers have to repeat that same string. One shared definition should replace the copies, so the sending and reading sides cannot drift apart through a typo.

PhotoActivity uses the literal "photo_path" three times. It puts the path on the result intent when mIsFromStore is set. In onActivityResult, when data is non-null and resultCode equals STORE_PHOTO_PATH_RESULT_CODE, it reads the path from data under that key and puts it back under the same key on its own result. Three copies of one key invite a mismatch that would only show up as a null path at runtime.

I'll define the key once in PhotoActivity, next to STORE_PHOTO_PATH_RESULT_CODE, and use it at all three sites. It belongs there rather than in a general constants holder because it is part of this activity's result contract, and SingleItemFragment already reaches STORE_PHOTO_PATH_RESULT_CODE through PhotoActivity. That code therefore has to be visible outside the class. The key's value must stay exactly "photo_path", because SingleItemFragment still reads that literal. Any other value would return null there, and the fragment would silently skip decoding. Other readers of the key still need a look and could move to the shared name later. A test should check that a path going into the relay comes out unchanged under the same key, and that SingleItemFragment receives it as non-null.